The activity tracking hooks in ManagerPhoneActivity call helper methods by names that no longer match the tracking API: `trackKeyDown`, `beforeCreate`/`afterCreate`, `beforeRestart`/`afterRestart`, `beforeResume`/`afterResume`, `afterStart`, and `onActivityStart`/`onActivityStop`. Other activities are moving to the renamed tracker methods, and this screen has to follow so the project stays consistent. Otherwise it is probably left out of the rename or stops compiling. Key presses and lifecycle events should keep being reported exactly as they are today, at the same points around each super call.

Right now ManagerPhoneActivity wraps each lifecycle override with tracker calls. onKeyDown records the key through ClickTracker before delegating to super. onCreate, onRestart and onResume each call a "before" hook with the class name, then super, then an "after" hook. onStart reports through ActivityMonitor before super and calls LifecycleTracker's after-start hook afterward. onStop only reports to ActivityMonitor before super. The tracking helpers now use an onXStart/onXEnd naming scheme, and ActivityMonitor uses activityStart/activityStop. PhoneListActivity, ResetPwdActivity and WebViewActivity are moving to the same names in step.

I'm doing a pure one-for-one rename at each call site. I'm not touching ordering or arguments. onCreate still opens through PageTracker and closes through LifecycleTracker. The key is still tracked before super.onKeyDown runs. onStop still has no end hook. The existing comments describe that behavior, except that onStart also calls LifecycleTracker after super, and I leave them. I'm not switching to a lifecycle-callback mechanism or a shared base-class hook. That would change when events fire relative to super and reach well beyond a rename.

Other activities and fragments probably call the old names too, so I need to look for remaining uses before the old methods can go. What needs pinning down is the call order around each super call. A check should confirm that a key press on this screen is still recorded once. It should also confirm that each lifecycle pass emits a matching start and end pair for create, restart, resume and start.